The simulated phone used by our Robolectric tests has no camera. Only the player-photo test sets one up, and it does so in its own setup. Flows that start at the launcher and later reach the camera screen cannot take a picture. The phone should always have its single front camera, so any test that drives the app end to end can use it.

Today the Phone helper resets its stack, request codes and outside list, then pushes the launcher intent for MainActivity. It knows nothing about cameras. PlayerPhotoTest registers a front camera (orientation 270) with ShadowCamera in its @Before, and it also builds CameraActivity directly. That is why the camera only exists in that one test. To drive the photo flow from MainActivity through to the game board, the camera has to be part of the phone itself. I am moving that setup into Phone's reset, just before the launcher is pushed, so the hardware is there before any activity starts.

I call ShadowCamera.clearCameraInfo() before addCameraInfo(0, front). Camera info is static shadow state, and it could carry over between tests. Clearing it keeps the phone with exactly one camera, a front one. PlayerPhotoTest then drops its own ShadowCamera code and its direct CameraActivity controller. A test should check that a user who starts at the launcher can take, dress and save a picture, and that the picture ends up in the store and on the game board.